DetailsSummaryView no longer builds, because the additional-info view it calls to show its info section now exposes a differently shaped showInfo API. The summary's additional-info state should again display its icon, text, title, subtitle and click handling through the current API.

When the view enters the additional-info state, it hides the other sections and calls detailsSummaryAdditionalInfoView.showInfo. The call passes iconRes, text, title, subtitle, subtitleMultiline = true, a null button text and icon, and the listener as buttonOnClickListener. The info view's parameters now go by other names, so I map each one across. The icon becomes indicatorIconResId, the title becomes valueText, the subtitle becomes subText, and the listener becomes infoClickListener. I pass null for backgroundColorId and textColorId, which probably means the info view keeps its defaults.

The difficult case is subtitleMultiline. Nothing in the new signature matches it, and the button text and icon have no counterpart either. I set showInfoIcon = true, but that is a guess. I note it in a comment, because I can't tell from here when the info icon should appear. A test should check that the title, subtitle and icon are shown, and that tapping fires the listener. It should also check whether a long subtitle still wraps to multiple lines.